Two uploads of files with the same name, running at the same time, are staged to the same temporary path. One can overwrite or corrupt the other before it is validated and moved. Each upload should get its own staging location so concurrent same-named uploads never collide.

Right now the listener takes the bytes it has buffered and writes them to a File built from SystemProperties.TEMP_DIRECTORY and the plain fileName. The existing comment already says it: two concurrent uploads with the same name use the same path. Whichever StreamUtil.copy runs second clobbers the first, and later steps that read or move tempFile can pick up the wrong content. Adding a suffix or prefix to the file name would change the name that validation and the later move see. So I keep the bare name and put it inside a fresh per-upload folder under the temp directory, named with UUID.randomUUID(). I have to call mkdirs on the parent before the copy, because StreamUtil.copy probably won't create missing directories.

The sibling upload listeners have the same staging pattern, so they get the same fix. Their post-validation cleanup currently deletes every entry in the target directory except non-empty subdirectories. It should delete only the failed upload's file. A test should upload two files into one directory with a postUploadValidate that rejects the second. It should then assert that the second file is gone and the first one survives. The per-upload temp folders are not removed here, so they probably accumulate. Whether something should clean them up still needs a look.